The toolbar code decides horizontal versus vertical by comparing `getOrientation()` against the bare numbers 0 and 1. This affects the move button's painting, cursor and press handling, the separator, the line manager, the component layout and the docking dialog. Readers must remember which number means which axis, and comments have grown up only to explain it. These checks should use the library's named orientation values. Behaviour must stay exactly the same for horizontal, vertical and any other value. The aim is readable code that stays correct if the orientation encoding is ever changed in one place.

In the move button, every place that needs the axis calls `toolBar.getOrientation()` and tests it against a literal. These places are the size computation near the background image, `mouseEntered`, `mouseMoved`, `mousePressed`, `mouseReleased` and `paintComponent`. Most test `== 0` to derive a `hor` flag or choose the E_RESIZE cursor. `mousePressed` tests `== 1` to decide that both `enteredX` and `enteredY` take a single coordinate: X when rolled up, Y otherwise. Nothing is broken. The problem is that 0 and 1 carry no meaning at the call site, and the same pattern repeats in the separator, line manager, layout and dialog.

The library probably already defines HORIZONTAL and VERTICAL in `PGUIConstants`, and the toolbar's own orientation almost certainly uses those values. So I plan to compare against those names directly. I will not add helpers like `isHorizontal()` on `PToolBar`. That would touch the toolbar's API for what is really a readability fix, and the one-line ternaries read fine once the literal becomes a name.

For `ToolBarMoveButton`, I expect HORIZONTAL and VERTICAL to resolve unqualified through its `PComponent` ancestry. That still needs a look to be sure it compiles without an import. The separator extends `PSeparator` and can use the names unqualified the same way. The line manager, layout and dialog are not part of that hierarchy. They need an import of `PGUIConstants` and qualified references. In the dialog, the comment mentioning "(0)" and "(1)" should drop the numbers. The note that other orientations pass both checks should say HORIZONTAL and VERTICAL instead.

The whole change is only a no-op if HORIZONTAL really is 0 and VERTICAL really is 1, so I want to verify that before trusting it. I also have to keep every comparison's shape as it is. Where the code tests "equals horizontal", any non-horizontal value falls to the vertical branch. Where `mousePressed` tests "equals vertical", any non-vertical value falls to the horizontal-style branch. I will not merge these into one flag, because that would change what an unexpected orientation value does. The same goes for the separator's "anything else yields HORIZONTAL" and the dialog's pass-through for other values. The redundant `? true : false` stays put; removing it is unrelated churn.

The `hor` flag feeds the background-image strip test. That test ignores events on the right part of the grip when horizontal and on the bottom part when vertical. It also decides whether `paintComponent` reserves image width or height. Those consequences depend only on the flag's truth value, so they carry over unchanged as long as the constant values match.

A test should pin the constant values to 0 and 1 so a future renumbering is caught. For each orientation it should also check four things. The first is the cursor the move button sets on enter and move, for floatable and non-floatable toolbars. The second is the offsets recorded on press, both rolled up and not. The third is the separator's computed orientation. The fourth is the layout's preferred size, and the dialog's refusal to dock into a holder whose orientation the toolbar disallows.